When a worksheet's write settings include an entry whose data source name matches no configured database, writing the sheet should skip that entry rather than fail. The rows aimed at the other, valid databases must still be written, and the write should report success. Nothing checks this today, so a change could make one bad data source name abort the whole submission without anyone noticing. We need a regression test that locks this in.

As I understand it, the writeData path on an executed ExWorkSheet walks every WriteSQLAttr in the sheet's ReportWriteAttr and looks up each DS name in the datasource manager. It probably just passes over entries whose name resolves to nothing. The existing tests only cover names that resolve, so that skip and its effect on the entries after it are never exercised. I am not changing production code. I only want a test that fails if the skip stops working, for example if a lookup miss turns into an exception or a false return that stops the entries that follow.

I will start an in-memory H2 database with DB_CLOSE_DELAY=-1 so it outlives the first connection. I create a target table with a single NAME column and register a JDBCDatabase under a name of its own, so it does not clash with the earlier test's database. The sheet gets one cell holding "a" at (0,0). I add two write attributes with the same table and the same row mapping, NAME to ColumnRow(0,0). The unknown name goes first, which checks that a miss does not stop the loop before the valid entry. The test asserts that writeData returns true and that reading target back gives a row with "a". I close the connection at the end, as the existing test does.